The Hero class is hard to read and maintain because many of its fields say nothing true about what they hold. The hero's current health is `don` and its maximum is `LEVELUP`. The lives counter is `playerState` and the kill count is `life`. The digit sprite sheet is `WARN_COLOR`, and the low-health flash counter is `PAUSE_DURATION`. The shared map in SceneLayer is called `camera`, and the enemy list is called `sprites`. I want names that match what each thing means, so that health, lives, kills and the special attack can be changed safely. Gameplay and drawing must not change at all.

Hero holds the player's state, but its field names mislead. Take the health bar in drawHud: it is scaled by `don / LEVELUP` and starts full because the constructor sets `don = LEVELUP`, so `don` is current health and `LEVELUP` (50) is maximum health. The same goes for the other HUD values. `playerState` (3) is drawn as a number and carried across stages in GameCanvas.startStage, so it is lives. `life` is printed beside it and also carried over, so it is probably the kill count. `WARN_COLOR` is the `/role/shuzi.png` digit strip, and `fontSize` picks which of its 10 cells drawHud shows. `PAUSE_DURATION` is the counter that grows the red frame by 1..20 px and wraps to 0 while health is below a quarter. `PRE_AT` turns on the flashing circle, and `effectPlayed` is that circle's radius.

Other fields need a closer look at the game loop before I name them. The comment on `reloading` says it is the short invulnerability after taking a hit, ended by the loop. So `invulnerable` fits it, and `tick` is probably its counter. `attackFrame` and `AT_INTER` (100) look like the special attack's cooldown and interval. `jumpOffset` starts at -11 and reads like a jump velocity. `bulletCount` (5) is likely the bullet cap, and `bulletFrame` indexes `bulletImages`, so it picks a bullet type, not an animation frame. I'll confirm each of these by reading their uses in GameCanvas before I commit to the name.

I considered adding comments next to the old names, but then every call site would still read `hero.hero` and `scene.camera`. The `camera` field in SceneLayer is actually the shared TileMap instance, and `sprites` holds only enemies. Renaming the fields fixes the readers too. I'll also rename `panel` to `helper`, because it is just a GameHelper used for the gradient, the scrolling message and text. GameCanvas has a GameHelper named `fontRenderer` and SceneLayer has one named `loader`, so I'll rename those to `helper` as well for consistency.

While I'm in the constructor, I'll drop the throwaway aliases `star`, `classFrames` and `pirates`. `star` and `classFrames` point at the same GameState, so it reads more plainly to call addSprite, set layer and load the three module maps straight on `sprite`. In drawHud, wrapping `String.valueOf(...)` in a new StringBuffer and calling toString adds nothing, so I'll pass the string directly. The GameHelper accessors `getLeftCount` and `getRightCount` return a sprite's x and y positions, so they should become `getX` and `getY`. That rename has to happen in GameHelper itself and at every caller, not only in Hero.

The rename touches every use of these names across the project. GameCanvas reads `hero.playerState`, `hero.life`, `hero.hero` and `hero.panel`, and uses `scene.sprites`. SceneLayer uses `camera.cameraX` and `camera.cameraY` in its background scroll and its enemy-bullet and effect drawing. MainMenu uses a GameHelper field, which I'll rename to `helper`. In GameCanvas, `soundEnabled` and `tickCount` are also misnamed: one controls the "more games" menu entry and the other is the saved stage. Since I'm touching those lines anyway, I'll fix them too, along with `exitRequested`. I'll keep the existing comments and only swap in the new names, such as the note that `bulletType` must stay within 0..2.

Nothing here should change behaviour, so a test should compare before and after. The health bar should be 37 px wide at health 25 of 50. The low-health frame should still cycle 1..20 and back to 0 below one quarter. The special-attack circle should still alternate yellow when the radius is a multiple of 4 and red otherwise. Lives and kills should still carry over between stages, and the HUD should still move to the top when the hero is in the lowest seventh of the screen. A clean compile of the whole project is the first check that no old name is left anywhere.